In PermissionUtils, the private helper named allGranted does not check whether permissions are granted. It returns true only when shouldShowRationale holds for every permission passed in. The misleading name makes the request-or-toast branch hard to read and easy to misuse. Rename it to describe what it actually checks, with no change in behaviour.

The helper loops over the permissions and returns false as soon as handler.shouldShowRationale is false for one of them. For an empty array it returns true, as its comment says. It is only called on notGrantedPermission, the list of permissions already known not to be granted, so "allGranted" describes nothing it does. A reader of the else-if sees "not all granted" and expects toasts for missing grants. What the branch really means is that at least one permission can no longer usefully be requested, so, when showToast is set, the user is sent a toast per permission instead.

I'm renaming it to allRequestable, which matches the rationale check. I'm keeping the logic and the empty-array result exactly as they are. The method is private, so the only caller to update is the else-if in the same class. No test needs new behaviour. Any existing test of this branch should pass unchanged.